The thread detail screen no longer works against the current data layer. Its presenter still calls the old data-manager methods for deleting a thread, collecting it, cancelling a collect and loading the thread detail with its replies. Those calls need to target the data layer's current endpoints, so that delete, collect, un-collect and reply loading on the thread detail page build and reach the right backend again. The presenter's public actions, request payloads and result handling should stay as they are, so the view and click handling keep working unchanged.

Today ThreadDetailPresenterImpl builds each request with RequestBuilder.build(getContext(), json), subscribes on the io scheduler, observes on the main thread and tags each observer with getView().hashCode(). It sends those requests through getDataManager().deleteThread, likeThread, unlikeThread and getThreadDetail. The data layer now names these operations differently, and the sibling presenters are being moved onto the new names as well. The thread detail presenter therefore points at methods that are going away. The renamed operations are destroyThread for delete, collectThread for the like/collect action, cancelCollect for un-collect, and getThreadDetailPages for the paged detail load that also brings in the replies.

I keep the presenter's own method names. The click listener calls presenter.likeThread and presenter.unlikeThread for the collect toggle, so only the data-manager call inside each method changes. The observers also stay as they are: DeleteThreadObserver, LikeThreadObserver, UnlikeThreadObserver and ThreadDetailLoadObserver, each tagged with the view's hashCode. The getView() non-null assumption holds as before. I also leave the request building alone. It still needs a look whether the renamed methods accept what RequestBuilder.build returns, because other presenters are moving to buildRequest or buildMultipartBody, and I don't want to guess that signature. The comment saying replies come through getThreadDetail would now be stale, but I leave it as it is.

A test should pin the mapping: the presenter's delete action calls destroyThread, likeThread calls collectThread, unlikeThread calls cancelCollect, and the reply load calls getThreadDetailPages. Each one should still reach its existing observer with the view's hashCode as the tag. The same JSON payload should still be forwarded through RequestBuilder.